The UI test classes each carry their own copy of a small helper that reads a TextView's text, either from a view or from an activity. MyProfileTest has both forms, PassionMatchTest has another copy, and other test classes reach into these classes for them. The duplication is drifting, and the cross-class reaching makes the test classes depend on each other's internals. I'd like one shared place for reading a view's text that every test uses, with each test class keeping only the helpers that are truly its own private business.

Today MyProfileTest defines two package-visible static `text` overloads. One takes a `View` parent and one takes an `android.app.Activity`, and both cast `findViewById(id)` to `TextView` and return its text as a string. It also exposes `post` at package visibility. PassionMatchTest has its own `text(Activity, int)` copy, and FriendsAndPassionsTest calls unqualified `header` and `text` helpers, probably from a static import of MyProfileTest or from its own copies. So the same trivial lookup lives in several places, and test classes lean on each other for utilities that have nothing to do with their subject.

The natural home is the existing `Screens` test utility, which every one of these tests already uses for `click`, `next`, `await` and `signIn`. I'll have `Screens` offer `text` for both a view parent and an activity, then switch every call site in MyProfileTest to `Screens.text`, including the one on the `PostOverviewActivity` returned by `Screens.next`. With the local overloads gone, the `TextView` import in this file becomes unused and goes. I considered keeping the MyProfileTest versions and pointing the other classes at them. That keeps the coupling between tests, though, and puts a generic helper in a feature-specific class.

`post` is only used inside MyProfileTest, so I'll make it private to stop other tests reaching into it. `header` stays non-private because FriendsAndPassionsTest now calls `MyProfileTest.header(main)` explicitly. That is a deliberate dependency on how the profile header is found, not on generic text reading. PassionMatchTest gets the same treatment: its `text` copy goes, call sites move to `Screens.text`, and `drag` becomes private. FriendsAndPassionsTest drops its unused `Activity`, `TextView` and `PullableListView` imports as its calls move over. I still need to check whether anything else imports the removed helpers statically.

Behaviour has to stay identical. The shared `text` must still cast to `TextView` and call `toString()` on the `CharSequence`, so an empty passions header still compares equal to "" as the passions assertion expects. A missing id should still fail loudly with a null dereference rather than be silently tolerated. No new test is needed for a pure relocation. The existing MyProfileTest assertions on the name, age tag, photo and friend counts, captions, and post-overview caption, along with the paging check from "Photo 10" to "Photo 1", pin down that reading text works the same from the shared helper.